The overtime (lembur) list screen can crash or misbehave around paging. Tapping the row that holds the loading placeholder dereferences a null entry. The scroll listener's "reached the end" check can fire on an empty list. When a later page comes back empty, the code drops the last real item even if no placeholder is there. An error toast can also be built after the fragment is detached. The list should stay stable in all of these cases, and the error message should appear only while the screen is showing.

The fragment keeps `dataList` as the adapter's backing list and appends a null entry as the loading indicator while the next page loads. The click handler casts `dataList.get(position)` to `DataLembur` and uses it immediately. If the user taps the placeholder row, `mDataList` is null and the preference write and activity launch fail. The cheapest fix is to return early when the entry is null. Skipping the listener for that view type would also work, but it would mean touching the adapter.

In the scroll listener, `findLastCompletelyVisibleItemPosition() == dataList.size() - 1` compares against -1 when the list is empty. That can match the "no position" result and trigger a load. I'll require `!dataList.isEmpty()` first. In the response branch for a non-first page, the code removes `dataList.size() - 1` whenever `pageNumber != 1`, assuming the placeholder is last. It should remove only when the list is non-empty and that last element really is null. Otherwise it deletes real data, or throws on an empty list inside the try.

In the failure path, `loading` is already guarded by `isAdded()`, but the `MDToast` uses `getActivity()` and `getResources()` outside that guard. Both can fail when the fragment is detached, so I'll move the toast inside the guard. `isLoading = false` stays unconditional.

Tests should cover several cases. Tapping the placeholder row must not crash or start an activity. An empty list must not trigger paging. An empty later page must leave the existing items intact. A network error after detach must not throw.